The scrollbar composables in this file, `DrawStatePanel` and `ScreenLayout`, still refer to the scrollbar settings, the selection mode, the thumb-offset calculation and the drag controller by short, unclear type names. Those names no longer match how the scrollbar types are named in the project. As a result, callers see a settings parameter whose purpose they cannot tell from the signature, and the file is hard to read.

I want both entry points and their bodies to use the project's descriptive scrollbar types, with behaviour left exactly as it is today.

`DrawStatePanel` takes `z.s_2` list state, a modifier, an `a9.d_2` settings object and an indicator lambda. It fails fast on null settings through `settings.getClass()` and picks `a9.c_2.Thumb` as the selection mode. It remembers a derived thumb offset built from `new b9.c_2(state, itemInfo, thumbLength, ratioSetting, listInfo)`. Once per composition slot it builds a `b9.b_2` controller from twelve arguments, from `thumbLengthNormalized` through `coroutineScope`, then casts the slot back to `b9.b_2`. `ScreenLayout` takes the same `a9.d_2` settings and, when it does not skip, falls back to `a9.d_2.h` as the default.

The problem is naming. These short names do not tell a reader, or a caller of the public signatures, what each type is. The scrollbar types are probably available under descriptive names in `app.scrollbar` and `app.scrollbar2`, and this file should point at those. Before editing I need to confirm four mappings: `ScrollbarSettings` exposes a static `DEFAULT` that plays the role `h` did, `SelectionMode` has a `Thumb` constant, `ScrollbarThumbLambda` takes the same five constructor arguments in the same order, and `ScrollbarDragState` takes the same twelve.

The file already writes every foreign type fully qualified (`G8.l_2`, `U.d_2`, `g0.n_2` and others). I will write the new types fully qualified too, rather than adding imports or local aliases. That keeps the file's style and makes each reference plain at the point of use. A thin wrapper or alias layer over the old names would leave the unclear names in the public signatures, which is the part callers actually see. So I change the parameter types directly.

Several details need care. The cast of `controllerSlot` must name the same type that is stored with `composer.c0`, otherwise a later recomposition hits a class cast. The `getClass()` null check has to stay as it is, so a null settings argument still throws `NullPointerException` at the same point. The composer group keys, such as `-954252033` and `-111667380`, stay unchanged, so the slot table layout does not move. The skip check in `ScreenLayout`, `(0xb6db & dirty) == 9362`, is untouched as well. The local `usedSettings` declaration must switch type along with the parameter, or the skip branch that assigns the incoming settings will not compile.

Changing the public parameter type of both functions affects every caller. Any call site that still builds or passes the old settings type has to be looked at. Since nothing else changes alongside this, callers probably already use the descriptive type or go through the default, but I should still search for them. Composable call sites generated elsewhere may also depend on the exact signature, so those need a look too.

For tests, the first check is that the file compiles against the named types. Beyond that, a test should pin down four behaviours: calling `ScreenLayout` without explicit settings uses `ScrollbarSettings.DEFAULT`, passing null settings to `DrawStatePanel` still throws, dragging the thumb moves the list as before, and a second recomposition reuses the same controller instance instead of building a new one.